The tile-clearing code for an actor in animation state 2 is harder to read than it needs to be: it copies the index into a second variable, hard-codes the 16-pixel tile step, and casts coordinates to long only because TileMap's row lookup takes a long. Tidy this up without changing which tiles get cleared.

When the animation is 2, the handler walks the actor's box in 16-pixel steps. It runs from getX(index)+getBoxX(index) up to and including that plus getBoxWidth, and does the same vertically. At each point it calls TileMap.setTile(rowAt, columnAt, 0). The local controlIndex is only an alias for index. The literal 16 duplicates the tile size that rowAt and columnAt encode as a shift by 4. TileMap.rowAt takes a long and casts back to int, and there is a (long) cast on the argument both here and in isSolid. columnAt already takes an int, so the two lookups are inconsistent.

I'll use index directly and step by TileMap's tile-size constant, which must equal 16 so it agrees with the shift by 4. I'll change rowAt to take and return int, and drop the casts here and in isSolid. Any other callers of rowAt probably still need a look in case they pass a genuine long. For int inputs, an arithmetic shift gives the same result either way, so negative coordinates still map to negative rows and isSolid still reports them as outside. A test should pin down that a box starting at x 8 with width 32 clears columns for x 8, 24 and 40, and that the far edge is still included vertically too.